The app crashes at startup, or logs nothing usable, because this helper class builds its logger when the class is first loaded, and the application's attachBaseContext reaches the class before the application has a context. The log back end needs a context when its first logger is made. Loading the class must not depend on logging being ready. The helper should also give callers two more things: Glide requests through the app's generated Glide entry point, and the absolute path of the recycle bin folder. That way image loading and recycle-bin screens, and the tests for them, can reach these through one place.

Today zzaug holds a public static final ThLog named gDebug, made with ThLog.createCommonLogger("zzaug") when the class initialises. The market fallback in the ActivityNotFoundException handlers and the two logging helpers, zzc and zzd, all use that field. The class is touched from the application's attachBaseContext, before there is an application context, so static initialisation runs too early for the log back end. The cure is to make the logger only when something actually logs. I turn the field into a private static method, gDebug(), that calls createCommonLogger each time, and point every use at it. I considered a lazily filled cached field, but a plain call is simpler and involves no threading questions. Whether createCommonLogger is cheap to call again and again still needs a look. Making it private takes away the public field, so I have to search for outside callers of zzaug.gDebug.

The new additions are thin. with(Context) hands back GlideApp.with(context) as GlideRequests. getRecycleBinPath(Context) returns the absolute path of EZFileUtils.getRecycleBinFolder(context). Both depend on the generated GlideApp and on EZFileUtils existing in dev.seltadex.apps.anexplorer.glide and dev.seltadex.apps.anexplorer.misc, so the imports have to resolve in those packages. Since these helpers are only reached after startup, they don't bring back the early-context problem.

The Robolectric tests that come with this work, for the image browser, the image and video fragment, and the operations, run the whole application, so they exercise attachBaseContext through this class. A test should check that the application starts with no context error at class load. It should also check that the logging paths still log once a context exists, and that the recycle-bin path matches the folder EZFileUtils reports.